The Robolectric suite only exercises the account flows. The donor side has no coverage: the dashboard's notification list with pull-to-refresh, the My Donations list and its figures, and opening a donation's detail screen. The donor tests need to start as a logged-in donor against the fake charity server. They also need to read what RecyclerView rows show. Logging in currently lives only in the account tests, so other test classes cannot reuse it. Donor screens should get tests that log in the way a real user does and check what each list row displays.

Right now the abstract ServerTest base starts and stops CharityServer and offers helpers for waiting on the main looper and for reading the current Snackbar text. The helper that drives LoginActivity lives as a package-level static in AccountTest. It clears SavedData, types the email and password, taps submit, waits for the Urls.LOGIN answer and, on a true status, for the activity to finish, then returns the class of the next started activity. A new donor test class needs exactly that to become anita before building DonorActivity. Copying it would leave two versions that could drift apart, so I'll move it into ServerTest as a protected static, carry over its imports, and delete it from AccountTest.

The donor tests assert on RecyclerView rows, and in Robolectric a RecyclerView has no laid-out children until something measures and lays it out. Without that, findViewHolderForAdapterPosition returns null. So I'll add a row helper that measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and returns the holder's itemView. The catch is that only rows that fit on that virtual screen get holders. For the two- or three-item lists here that is fine, but a test reaching a far position would get a null holder.

Reading a TextView's string by id comes up constantly, so a small text helper makes sense. The snackbar helper can reuse it by looking the id up from the window's decor view. It still returns null when the activity has no snackbar_text view, so existing callers behave the same.

I'll put the DonorTest-only tools, the SwipeRefreshLayout listener pull and the opened-intent check, in that class rather than in the base. Tests should pin down that the dashboard shows two notifications and that a pull refresh picks up a newly added row. They should also cover the donation amounts and that the detail screen opens only when a receiver is set. Writing the detail check turns up the "DonorActivity Remaining Amount" label in DonationDetailActivity. That looks like an accidental rename, so I'll correct it to "Donor Remaining Amount" and assert on the corrected text.